On the focus board, pressing a direction button and having the gesture cancelled leaves things stuck. This happens when the parent takes over the touch or the finger slides away. The button stays drawn as pressed, and the release code never reaches the board, so whatever the press started keeps going. A cancelled press should behave like a normal release: the button should look unpressed again and its release code should be sent.

In onTouch, each focus board button sets the view pressed and calls board.dispatchState with its press code on ACTION_DOWN. It clears the pressed state and dispatches the matching release code (1, 4, 6 or 8) only on ACTION_UP. The comment on focus_board_up even says ACTION_CANCEL is ignored. The framework sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for example by a scrolling parent. In that case the view stays pressed and the release never goes out, so the device probably keeps acting on the last press. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case for each of the four buttons. I'll also rewrite the comment on the first one.

I could add a separate cancel branch, or send some neutral "stop" state. Sharing the UP branch keeps each button's own release code, and I don't have to guess at a different protocol value. If a cancel arrives without a prior DOWN, it would send a release on its own. That seems harmless, but the board's handling of that is worth a look. A test should confirm that a DOWN followed by a CANCEL on each button clears the pressed state and dispatches that button's release code exactly once. It should also confirm that UP still does the same thing.